The document review and capture activities expose fields and methods with opaque one- or two-letter names such as r, q, H, x, y, A, G, a1 and F1. Page navigation code is hard to read and easy to get wrong. Give these members descriptive names without changing behavior.

Today NextPageClickListener reaches into the review activity through meaningless names. It calls that.r(bitmap) to display the page image and writes the "page N of M" text into that.H. It enables that.x based on whether we are off page 0 with more than one page, and turns that.y off on the last page or when there is only one page. Even the existing comment has to explain that x holds the previous listener. I want the names to carry that meaning: r becomes showImage, H becomes pageLabel, x becomes previousButton and y becomes nextButton. The comment then refers to previousButton.

This is a pure rename, so no logic moves. The enable conditions, the 1-based label and the shared AtomicInteger all stay the same. Every other reader has to switch in lockstep or the build breaks. That includes PreviousPageClickListener and PageListUpdater, which also needs q renamed to showProgress and A to pageBar. It also includes ShowResultRunnable and the HVDocsActivity callers such as CameraButtonEnabler and RetakeResultCallback. Tests should confirm that navigation still shows the right page label and toggles both buttons exactly as before at the first page, the last page and with a single page.